The write-review delivery order card binds its info title, title and subtitle by handing raw server text data straight to the shared text-binding helper. These bindings are meant to go through the styled text wrapper, so that they match the rest of the app. The three texts should look and hide exactly as they do today.

Right now `DeliveryOrderItemRenderer` calls `ViewUtils.setTextData` with `item.infoTitle`, `item.title` and `item.subtitle` as they are. Other call sites in the reviews feed, write-review bridge, cart tip and 2FA screens are being moved to pass a `ZTextData` built from the server data. The helpers probably expect that wrapped form now, or are about to. I'll wrap each field with `ZTextData.create(data = ...)` and leave out any explicit type or colour, so the create call's defaults apply. I could keep a raw-data overload alive just for this renderer, but that would split the binding paths again.

The edge case I care about is a null field. I need to check that `ZTextData.create` with null data still leads the helper to hide or blank the view the same way as before. The rating bar stays non-clickable, and the rating-snippet handling doesn't change. A test should bind items with each text field null and non-null. It should then check the text and visibility of all three views.